The `uiState` and `lazyPermissions` fields on `PersonEditViewModel` are raw types: `MutableValue` and `Object`. Kotlin code that works with the person editor, such as the profile helpers, cannot read the editor state as a `PersonEditUiState` or use the permission checker without unchecked casts. Both fields should carry their real types so callers get typed access.

Today `uiState` is declared as a raw `MutableValue`, and `lazyPermissions` is declared as a plain `Object` holding whatever `Lazies.create(mode, new LazyServiceProvider(this, 0))` returns. A caller that wants the edited person's state or the `uo.PermissionChecker` has to cast at every use. New Kotlin extension code, such as the `PersonEditUiState.otherPeople` accessor, works better against typed fields. I'm changing the declarations to `MutableValue<PersonEditUiState>` and `kotlin.Lazy<uo.PermissionChecker>`. The alternative is to leave the fields loose and cast in each consumer, but that spreads unchecked casts across several files.

`Lazies.create` probably returns something that is not statically a `kotlin.Lazy`, so the assignment needs a raw `(kotlin.Lazy)` cast. That only holds if the runtime object really is a `kotlin.Lazy`, which I still need to confirm. Existing readers of `uiState`, such as the `compareAndSet` loop in `BranchingContinuation`, should still compile, but I'll check them. A test should confirm that the view model constructs and that `lazyPermissions.getValue()` resolves to a permission checker.